In the noise-reduction task, some local variable names hide what the values mean. The encoder start result is just called `started`. The count of stereo frames taken from each pass is called `rWritten`, which reads like a right-channel byte count. The code works, but readers misjudge the units when they compute byte lengths for the WAV writer and the AAC encoder. The names should state their meaning and units, and behavior must not change.

The task starts the AAC encoder through EncoderSelector and keeps the boolean result in `started`, which says nothing about what started. Later, in the loop, it halves `written` into `rWritten`. That value is the number of sample frames. Each iteration interleaves two bytes from `lBuf` and two from `rBuf`, so one frame is four bytes, and the code passes `rWritten * 4` to both `rmeny.writePcm` and `aacEncoder.encoder.encode`. The "r" prefix suggests a right-channel count, and the unit is not obvious from the name. That is the only problem here. The arithmetic is correct.

I'll rename `started` to `encoderStarted` and `rWritten` to `frames`. The loop bound, the `> 0` guard and the `* 4` byte lengths stay exactly as they are. The nearby progress comment already talks in input frames, so `frames` lines up with it. I'm doing the same naming cleanup in the other audio loops for consistency (AudioExporter, AudioExportTask, RecordLoop, PlayBufferCallback). These are pure renames, so no new test is needed. Existing export and noise-reduction output should stay byte-identical, and a compile plus one quick run is enough to confirm it.